The wizard pages use two widgets from symantec.itools.widgets whose class and setter names give no hint of what they do. The descriptive-text widget is a2 and the titled box is ab. The box is configured through calls like bp, bq, bo, bj and e2, so nobody can tell which one sets the title or which inner spacing is being changed without looking it up. The outside-interface page, along with the other wizard and policy panels, should use readable widget and setter names. Layout and behaviour must stay exactly as they are.

On this page the description and DHCP note are a2 instances and ipSettingsPanel is an ab. The panel is set up with bp(2), bq(2), bo(0), bj(0) and e2("IP Address"). The values are fine. What hurts is the names: reading bp(2) says nothing about which side of the box gets two pixels. The widget library now exposes a2 as AlignedLabel and ab as BorderedPanel. Its setters are setTitle, setOption, setInnerTop, setInnerBottom and setInnerLeft, plus setTopMargin, setBottomMargin, setLeftMargin and setRightMargin for the outer margins. Going by those names, bp is setInnerBottom, bq is setInnerLeft, bo is setInnerTop, bj is setOption and e2 is setTitle.

I'll switch the imports, the field types and the calls here, and keep every argument and the order of calls the same. Wrapping the old widgets in local helpers wouldn't help, because the unclear names would remain underneath. Renaming the library classes once and updating every caller is cleaner. The same swap is needed in the DHCP server, auto update, traffic class and service policy panels. Any other code still calling the short names probably needs a look too, since it won't compile afterwards.

The risk is a wrong mapping, where the inner bottom value ends up as a margin, for example. That would compile and only show up as a shifted border. So the check is that each old setter maps to exactly one new setter and the numeric arguments don't move. A visual or bounds check of the IP Address box and the DHCP description, before and after, should show identical positions and insets.